The string helper class in com.lanmetra.util has an awkward name, StringUtils2. It suggests that a second, competing StringUtils exists, and it makes every call site read oddly. The class is meant to be the one canonical home for helpers such as hasText, isNullOrEmpty, isNotEmpty, getString, parseText, isXml and hasItems. It should be called StringUtils, and every user should refer to it by that name. Nothing the helpers do should change. The point is clarity for anyone reading or adding to the event detail map screen, feed items, handlers, parsers and media playback code.

EventDetailMapController imports com.lanmetra.util.StringUtils2 and uses it in a handful of places. Before putting the event title into the calendar intent it calls hasText on detailHandler.title. It skips the date item when getDateDescription has no text, and skips the description item when detailHandler is null or its description is empty. It applies the title-only style when an item's subtitle isNullOrEmpty. It hides the time in the info container only when both title and subtitle have text. Each of these reads naturally with the class called StringUtils, which is the name I want everyone to use.

This is a pure rename. I am not replacing these calls with android.text.TextUtils or another library's StringUtils. The helpers here probably have their own semantics: hasText may treat whitespace-only strings as empty, and isNotEmpty is clearly overloaded for collections, as TableHandler passes lists to it. Swapping in outside methods could quietly change which items show up, so I keep the same methods and change only the class reference.

In this file the work is the import plus every call site. I have to keep each condition exactly as it is, including the negations and the `||` in the title/subtitle check that decides whether the time is shown, so behaviour stays identical. The same rename has to reach ImageLoader, EventDetailHandler, HeaderView, FeedItem, TableHandler, MediaPlaybackManager (including its fully qualified com.lanmetra.util.StringUtils2.hasItems calls), AppDetailParser and the other files that use the class. The class declaration and its file need the new name too. I still need to check whether any other StringUtils already sits on the classpath or is imported in these files, for example from Apache Commons or Spring. If a file imports both, the unqualified name would clash or resolve to the wrong class, and the build would tell me.

No new tests of behaviour are needed, since no logic changes. The key check is that the project compiles with no remaining StringUtils2 references. Existing tests of hasText, isNullOrEmpty and isNotEmpty should keep passing against the renamed class. One useful check here is that the date and description items are still omitted for empty or whitespace-only text. Another is that the time label is cleared only when both title and subtitle are present.